The registration and login views carry a few misleading local and field names. There is a misspelled back-navigation flag, and a variable called "max" holds the minimum screen side. Other names are just short abbreviations. They make the panel-width and back-arrow logic harder to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the username registration view, switchUI stores its isBack parameter into a field spelled isBcak. The back-arrow branch in onClick reads that field to choose between backEmailLogin and close. I'll rename the field to isBack. Because the parameter has the same name, the assignment in switchUI has to become this.isBack = isBack. Otherwise it would silently assign the parameter to itself, the field would stay false, and the back arrow would always close. That is the one edge case to watch. In the same view, the width setup stores Math.min of the screen width and height in a local named max. Calling the minimum "max" invites someone to "fix" it into Math.max, so I'll call it minScreen. The formula stays as it is: minScreen minus twice dp2px(48f).

The same misnamed local appears in the mobile registration view, and I'll rename it there too. The login view uses sw and dw for the short side and the 34dp margin, so those become minScreen and margin. isHaveGooglePlay holds a status code that is compared against 9, not a boolean, so playServicesStatus fits it better. All of these are pure renames. A test should pin down that switchUI(type, true) followed by a back-arrow click goes to the email login view, and that switchUI(type, false) closes instead. It should also check that the panel width still equals the shorter screen side minus the two margins.